The media controller screen has drifted from the rest of the casting screens. The photo, album, audio and video screens now read the connection state, the connected device and the phone's local network address through the shared base activity's current accessors. The media controller still goes through its own older ones. It should use the same connection and address sources as the other screens, so that every screen agrees on whether a device is connected and which address it streams from. Its playback behaviour must not change.

Today the media controller asks `deviceManager()` whether a device is connected and for the device itself. It does this in two places. The setup path takes the MediaControl, PlaylistControl, VolumeControl and MediaPlayer capabilities only while connected. `onResume` either sets the connected cast icon or calls `onCastRequested`. When it builds a stream URL for a cached or local file, it joins `BaseActivity.ipAddress` with port 8080 and the relative path. The other screens are moving to a single base-activity surface: `BaseActivity.localIpAddress` for the address, and property-style access to the streaming session. So this screen's calls are probably now stale or about to stop compiling, and they may also read a different state holder than its siblings do.

I'll switch the connection and device lookups to `castSession()` and the two URL builders to `BaseActivity.localIpAddress`. I'll leave the logic around them alone. The capabilities stay null when not connected, so the `?.` calls remain no-ops. The empty-playlist guard still keeps the listeners off. `onResume` keeps its current shape, including the second connected check, which I'm not touching in this pass. The path stripping also stays as it is: the cache-directory replacement for cached videos whose `youTubeUrl` carries the not-a-YouTube-video marker, and `com.bumptech.glide.d_2.f0` for local files. I could add a local wrapper that hides the old names, but that would keep two ways of reaching the same session, and the whole point is that all screens read from one place.

Before settling this, I still need to check that `castSession()` really exposes `isConnected()` and `device` with the same meaning `deviceManager()` had. I also need to check that `localIpAddress` is filled in before this screen first builds a URL. A test should check three things. With a connected session, the capabilities are resolved and `onResume` shows the connected icon. With no connection, `onCastRequested` is called. The URL played for both cached and local media starts with the local address and uses port 8080.